Four places that create a MediaPlayer all repeat the same inline try/catch: set the data source, and if that fails, release the new player and rethrow. The copies could drift apart. The cleanup should be written once and shared, with the failure behaviour kept as it is.

Right now EnhancedAudioPlayer builds a fresh MediaPlayer in two places, one for music and one for effects. Each does `try { setDataSource(audioUrl) } catch (e: Exception) { release(); throw e }`, and AudioPlayer and MusicPlayer carry the same line too. Releasing the half-built player before rethrowing keeps it from leaking when the URL is bad. Having four copies of that invites one being edited or dropped. I'll move it into a single internal extension on MediaPlayer, placed next to the player interfaces in the shared player package. A plain helper that takes a player would also work, but an extension slots straight into the existing `apply` blocks. I'm not using a wrapper class because these blocks already configure the player inline.

Behaviour has to stay exactly the same. The helper still catches Exception, releases, and rethrows the original exception. That way callers such as the music and effect paths in EnhancedAudioPlayer still see the failure and don't go on to setVolume. For MusicPlayer I'll also note why the field is nulled before the new player is built: if the source fails, no released player is left stored there. A test should give an invalid path and check that the exception reaches the caller and that the new player is released. It should also check that a valid path still gets its volume and looping set.